The test for terms consent in the user repository tests is fragile. It assumes the terms repository singleton uses the same database as the test's own user repository, and that no pending uploads exist before it runs. It also never checks that deleting the account wipes the main user's consent. The test should be reliable regardless of test order and should cover that cleanup.

Today termsConsentIsStoredReadAndMarkedUploaded signs up through the test's own `users` field and then drives UserTermsRepository.INSTANCE. That object is a singleton that keeps the DAOs of whatever database it first touched. If an earlier test created a fresh database, the singleton and the test can be looking at different stores. The check that queryPendingUploads() returns exactly 1 also breaks whenever another test has left a pending row behind. My fix is to set `users` to UserTermsRepository.INSTANCE.getSession(), so the signup goes through the singleton's own session. I also record the pending count before saving and assert pending + 1, rather than try to reset the singleton, which the code gives me no clean way to do.

I also want to pin down that clearing the cache removes consent. After setting agreement to false, I save terms again as true (version 1) and call DbManager.INSTANCE.clearCache(), then assert isAgree() is false. Whether clearCache really deletes the consent rows is something I still need to confirm in DbManager. If it doesn't, this assertion will show it.